Our list screens convert dp to px through the in-house `DimensionUtils` helper. Other code in the app already uses the utilcode library for the same conversion, so there are two ways to do one thing. I want these screens (subject, filter, guess, drama and search lists) to use the shared library helper instead. The sort header, the paddings and the corner radii should look exactly as they do now.

In this fragment, `DimensionUtils.dpToPx` sizes the overlaid `SortHeaderView` at 52dp. It also supplies a 48dp fallback when `titleLayout()` is null, and it adds 52dp to the content view's top padding so the header does not cover the first rows. The comment next to the padding says the two 52dp values must stay equal. I am not touching the layout logic. I only replace the converter with `SizeUtils.dp2px` from `com.blankj.utilcode.util` and swap the import. That keeps the two 52dp values in step. The status-bar lookup, which treats a zero resource id as no offset, stays as it is.

The same swap applies in the filter, guess, guess-like, comment-list and search binders/adapters. One adapter imports the helper from a different package, `dimens` and not `util`, so I'll check each import. I'm swapping callers rather than rewriting `DimensionUtils` to delegate, because that keeps one converter in use. Once all callers are moved, it is worth checking whether `DimensionUtils` still has any users, and removing it if none remain. It also needs a look whether the two helpers round fractional pixels the same way on odd densities. A test should check that the header height matches the added top padding at a few densities.